For Sx storage, the DRR usage-rate argument info cannot say whether a DRR entry sits under a CHA or a DKA. It can only hold cluster, DKA and DRR per entry. Sx queries need that flag, plus CHA-named access to cluster and number, so callers can request and read CHA-attached DRRs.

Today HIHsmDRRUseRateArgInfo builds on HIHsmDKPUseRateArgInfo. Per entry it takes a cluster, a DKA and a DRR through setAllParam(i, cluster, chaDka, drr). For Sx a DRR can belong to either a CHA or a DKA, and nothing records which. I don't want to add new parallel arrays for the CHA cluster and number. Instead I keep them in the existing DKA cluster and DKA slots and expose getCluster and getCha as aliases of getDkaCluster and getDka. The result classes get the same treatment: HIHsmDRRUseRate and HIHsmPhysicalDRRUseRate get a getCha that returns the DKA value.

Only the CHA/DKA flag needs new storage, a byte array. It is created lazily, sized by getCount(), on the first call to a new setAllParam overload that takes the flag and then delegates to the old one. Callers that never pass a flag keep the same behaviour and read 0 from getChaDkaFlag. The LDKC and MPPK additions elsewhere follow the same lazy pattern. Tests should check that an unset flag reads 0, that a set flag reads back at its index, and that getCha and getCluster return the values stored through the DKA slots.